The Aria download listener proxy for AGPSActivity uses vague names: the held activity is called `obj` and the setListener parameter is `t`. Rename them to say what they are, so the callback code reads clearly. Download completion and failure behaviour must stay exactly the same.

The proxy extends AptNormalTaskListener for DownloadTask. It stores the registered AGPSActivity in a lateinit field named `obj`. It forwards onTaskComplete to onAgpsDownloaded with the task's filePath. It logs and forwards onTaskFail to onAgpsDownloadFailed. setListener takes an untyped `t` and casts it to AGPSActivity. Nothing is broken. The names simply hide that the field always holds the activity and that the parameter is the listener being registered. I'll rename the field to `activity` and the parameter to `listener`.

This is a pure rename. The field is private, and Kotlin parameter names on an override don't change how callers invoke it, so nothing outside this class needs to change. The class name and its odd backtick form stay as they are, since the KDoc says Aria looks this class up for the activity. Behaviour remains the same: the hard cast, the log text, and both callbacks. A quick check should confirm that completion still passes filePath through and failure still calls onAgpsDownloadFailed.